SkinStatusLineView, like several other report views, still gets its line colour through the `AppResources` wrapper (`resources.AppResources`). These views should reference the app's generated `R` class directly, so resource lookups match the rest of the module and don't rely on a separate indirection layer.

SkinStatusLineView imports `resources.AppResources` and sets `linePaint`'s stroke colour via `ColorUtils.getColor(AppResources.ColorRes.color_FF4E87_100)`. That single reference is the only part of this file tied to the wrapper, so the fix is small. I swap the import for `com.renvozo.nortadex.R` and use `R.color.color_FF4E87_100`. Anti-aliasing, stroke width and style stay as they are. I'm not adding a new alias or rewriting the wrapper, because the other views moving at the same time all use plain `R` classes (`R.color`, `R.id`, `R.layout`, `R.style`, `R.styleable` and `R.drawable`), and those use the same resource names.

Not every sibling imports the same wrapper. RadianLinearLayout uses `res.AppResources`, not `resources.AppResources`, so I should search for both packages before I consider the migration done. I also need to confirm that `color_FF4E87_100` exists under that exact name in the module's colour resources, or the build will fail. If the compile succeeds and the line still draws in the same pink, that is enough. A rendering test adds little here.